The overscroll controller exposes its scroll behavior as an app-specific BehaviorSet. Callers therefore cannot chain it onto a standard Compose Modifier without adapting it first. The behavior should be usable directly as a normal Compose Modifier, so overscroll attaches like any other modifier.

OverscrollController builds scrollBehavior as a BehaviorSet. When Build.VERSION.SDK_INT is at least 31, it wraps a PointerInputElement driven by an OverscrollPointerHandler in a StretchOverscrollModifier. The element types in that chain are already modifier-like, so the BehaviorSet wrapper adds little. Its real cost is that every consumer must bridge from BehaviorSet to Modifier before composing it with other modifiers. I want to declare the property type as androidx.compose.ui.Modifier and drop the app.ui.BehaviorSet import.

Retyping the property only works if PointerInputElement, StretchOverscrollModifier and the value from the other SDK branch are actually Modifier implementations. I still need to check each of those classes, and whichever ones are not Modifiers must change with this. I also need to find every reader of scrollBehavior. Any of them that call BehaviorSet-specific API, or that convert the value to a Modifier, will break or become redundant. A test should attach the controller's modifier to a scrollable layout and confirm that the stretch pointer handling still fires on API 31 and above. It should also confirm that the other branch still produces a usable modifier on lower API levels.